The book launcher can start reading and report reading activity, but it cannot put a downloaded book file on the shelf, start the whole-book purchase, or open a downloaded EPUB or other book file in the reader. Screens that download and open books, such as the book detail page, need these steps in one shared place rather than repeating the shelf, payment and reader calls themselves. The launcher should offer them.

Today BookReadLauncher holds a context and wraps actions such as the readuserdo NdAction call, but it has nothing for the steps that follow an EPUB download. I plan four small methods that delegate to code that already exists. Adding to the shelf builds a BookshelfItem from the path with the book id, the name and whether it shows among the shelf's books, then hands it to BookshelfManager.addBook. The detail activity is moving to that spelling of the manager's name, so I should check this file's imports for BookshelfManager, BookshelfItem and ReaderLauncher. Buying needs an Activity for the BaseBuyPayment dialog. The launcher only has a Context, so I check with instanceof, and nothing happens when the context is not an Activity. A caller holding an application context gets no dialog and no error, which a test should pin down. The two open methods pass straight through to ReaderLauncher.open.

I keep the wrappers thin instead of moving the detail activity's broadcast and pending-action logic in here, because that logic depends on the activity's lifecycle. Some parameters are unused for now: siteId and chargeType in buyBook, and bookId and newlyAdded in openEpub. openEpub also always passes autoPlay false and fromDetail true. Whether callers expect these values to change the behaviour probably needs a look. Tests should cover that addToShelf sets the path, id, name and showOnShelf correctly, and that openBook forwards autoPlay and fromDetail unchanged.